When I pick "My location" in the post's place picker and no address can be found for where I am, the post goes out with no coordinates at all. It should still carry my device's latitude and longitude, just without an address.

Today `reverseGeocode` starts from a bare `GeoLocation` placeholder titled with `ml_address_my_location` and no coordinates. When the `Geocoder` lookup throws, the catch returns that placeholder. The comment notes that an empty result also surfaces as an exception from `first()`. Either way the location we already hold is dropped, so the "My location" item carries nothing to post. When there is no location at all, returning the bare placeholder is correct and stays as it is. The fallback only needs to keep the coordinates.

In the catch I build a new `GeoLocation` from the placeholder's id and title plus `location.latitude` and `location.longitude`, leaving the address fields empty. I'll update the doc comment to state both cases. The success path probably already sets coordinates, but I should check. For the test, I'll grant location permission with the device at 40.758 -73.9855 in an environment where the lookup yields no address. Then I pick "My location", send a post, and assert that the server's geo coordinates read "40.758 -73.9855". Pulling the picker-opening steps into a shared helper lets the existing place test reuse them.